The broadcast receiver's pass runner is a plain class, so the receiver cannot hand it to a coroutine launch as the block to run. Its 8000 ms budget also goes through a separate FlowBuilder timeout helper rather than the standard coroutine timeout. I want the receiver to launch the pass directly as a coroutine block, with the budget enforced by kotlinx's own timeout. Every variant must still release the broadcast afterwards, even when a pass fails or runs too long.

Today ReceiverPassCoroutine holds the pending result, the application and a variant byte, and runPass chooses a branch by variant. Each branch is wrapped in guardedPass, which catches any Throwable and logs it under a tag, or in runCatching for the package-replacement fallback, whose failure is dropped without logging. The doc comment on runPass says finish() is therefore always reached. The class is not a function type, though, so the receiver cannot pass it where a suspend block taking a CoroutineScope is expected. The timeout also goes through FlowBuilder.withTimeout, and it is unclear what that adds over the library call. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to runPass. I will also add a constructor that accepts a Continuation and ignores it, so the launch site can build it the same way it builds the watcher and scheduler task classes. Both timeout sites will switch to kotlinx.coroutines.withTimeout.

The try/catch and runCatching blocks stay as they are. The TimeoutCancellationException from the library call is still a Throwable, so an overrun is still logged, or dropped in the fallback branch, and finish() is still reached. Tests should pin down a few things. A pass exceeding 8000 ms must still end with finish() called exactly once. Invoking the block must run runPass for the given variant. An unknown variant must fall through to the package-replacement rearm. The receiver's launch site probably needs updating too, along with the goAsync/finish runner that is moving out of TaskRunner.